The entries of BrowserSearchTrackingType pass their click-id filter patterns ("gclid", "msclkid") as constructor arguments. Those patterns now live in the enum's companion object, which enum entries cannot safely read during their own initialization. The patterns should be available to the entries without depending on the companion, so the tracking types build cleanly. Referrer matching and parameter filtering must behave exactly as before.

Today PARAM_GCL_ID and PARAM_MSCLK_ID are private const vals inside the companion object. GOOGLE_REGEX_REFERRER, ASK_REGEX_REFERRER and the other entries pass them as parameterRegex. Enum entries are created before the companion is initialized, so reading companion members from an entry initializer is an ordering problem, and the compiler may flag it. Since these are const vals they would probably be inlined, but leaving them there depends on that detail. Making them private top-level constants in the same file removes the dependency entirely. The values stay file-private and unchanged: the first pattern matches a whole string only when "gclid" is absent, and the second does the same for "msclkid". The `$` and `\$` endings produce the same string, so I can leave both as they are. I will move the doc comment with them and note why they sit at top level.

fromType stays in the companion, because it only runs after the enum is fully initialized. No call sites should need changes, since the names were private. A test should confirm that fromType still resolves a Google referrer, and that UNKNOWN still comes back for anything unmatched. It should also check that the Google entry's parameterRegex accepts a query without gclid and rejects one that contains it, and do the same check for msclkid on whichever entries use it.